The Robolectric login test cannot pass against the test backend. After the login button is clicked, the server's answer never reaches the screen, so the main screen never opens. The test should be able to drive a real login end to end: type the user's name and password, click, see main open, and find the user stored in Realm.

Backend's static block points the app at the test server through the alverex.base_url property. reset() clears UtilsApi's cached retrofit field so each test builds a fresh client. Retrofit chooses its callback executor by platform, and it probably checks java.vm.name. Under the JVM it is not treated as Android, so callbacks are not posted to the main looper the way they are on a device. I set java.vm.name to "Dalvik" in the static block. That makes Retrofit deliver on the main looper, which waitFor can drain. It has to be set before any Retrofit instance exists, so the static initialiser is the right place.

The second problem is the login screen's endless fade animations. With frames running freely they likely keep the looper busy, and waitFor would never get to a settled state. Pausing ShadowChoreographer in reset() means frames advance only when waitFor moves the clock. The test should check that MainActivity is the next started activity and that the stored User id matches the server account.